Several test classes each define their own private helper that lists the popups layered over a screen's window, and one test inlines the same expression. These copies should be replaced by one shared test helper, so that popups are found the same way everywhere and any later fix happens in one place.

OrderTest and MonthlyTest each declare a private Activity.popups() that casts window.decorView to a ViewGroup and returns its children. ScaffoldActivityTest repeats the same cast inline in updatePopup(). It is the same idea written three times, and each copy drags in the ViewGroup and children imports. I will move one top-level Activity.popups() into the shared test utilities file, next to row, typePlate and the other helpers, with a short doc comment saying that each popup is its own layer in the window. I choose that file over a method on AppTest because the other helpers there are extension functions that tests import by name.

After that, each test imports com.pelvivio.smartparking.popups. In OrderTest and MonthlyTest I delete the private copies and drop the imports that are no longer used. ScaffoldActivityTest still uses children elsewhere, so it keeps that import and loses only ViewGroup. Its updatePopup() becomes popups().filterIsInstance<UpdatePopup>(). The behaviour stays exactly the same, so the existing popup assertions should keep passing unchanged and are enough to pin it down.